When a cloud backup record is opened for restore, the module grid only gets the action and the storage type. It does not get the record's save folder that the records page passes along. The grid should receive the record's data the way the local grid does, so that it works on the right record.

Right now CloudRestoreGridSelectActivity builds its fragment with CloudRestoreGridFragment.newInstance(action, storageType). Everything else the records page put into the intent extras, the record's save path in particular, never reaches the fragment. The grid therefore has no idea which record's folder it is restoring from. I'll override readIntentExtras, call super first so that action and storageType still get filled in, and then keep getIntent().getExtras() as a Bundle. createGridFragment will then hand that bundle and the storage type to a new fragment factory.

I'm passing the whole bundle rather than pulling the path out in the activity, so the fragment decides which keys it reads. The new factory reads key_action from the bundle, with 114 as the fallback, and copies key_save_path into the fragment arguments. That is the same key the local grid reads.

getExtras() can return null if the activity is started with no extras. The factory dereferences the bundle directly, so that launch path still needs a look.

A test should open the activity with a known action and save path in the extras. It should then check that the fragment's arguments hold both values.